The handshake and registration calls in AuthRepository are typed against unclear short stream and scheduler names (d_2, b_2, c.b.g.b_2). Nobody can tell what callers receive or which threads the work uses. The other repositories and services that post to the backend are being moved to the same plain RxJava types. These two methods should return ordinary RxJava streams, do their network work in the background and deliver results on the Android main thread. They must keep their current endpoints, null-request checks and response classes. Callers can then treat them the same way as the rest of the networking code.

Today handshake and register each check for a null request. If it is non-null, they cast networkModule.service to ApiClient and post to "Handshake/Do" or "User/Register" with the matching response class. The result is a d_2, which then goes through b(c.b.g.b_2.b()) and a(b_2.a()). The method comments and the g_2.a messages ("…dSchedulers.mainThread())") suggest this means subscribe on a background scheduler and observe on the main thread. The short names hide that, and the return type d_2<...> tells a caller nothing useful.

The other repositories in the same effort (the login/handshake AuthRepository in repository2, ProfileRepository, NotificationService) are moving to io.reactivex.Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I follow that exact shape here. Then every repository reads alike, and callers such as SplashFragment, which now types against AuthRepository and imports the RxJava classes, get a real Observable. I keep ApiClient.post, the endpoint strings, the response classes and the g_2.a calls as they are. I only change the stream type and the two scheduler calls. I assume post now hands back an Observable; I still need to check its signature. I write the Schedulers reference fully qualified so I only add the Observable and AndroidSchedulers imports. Importing it, as ProfileRepository does, would also work, but it isn't needed.

Edge cases stay as they are. A null request still takes the throwing branch below each if, before any network call. The cast to ApiClient still fails with ClassCastException if service holds some other type. I leave the local variables as raw Observable, matching the neighbouring code. The public return types carry the generic type, so callers still see the response type.

Anything that subscribes to handshake or register and used the old d_2 methods needs to move to the Observable API, so I need to check those call sites. A test should pin down three things. A null request throws before ApiClient.post is called. The right endpoint and response class are passed. The returned stream delivers on the main thread after subscribing on the io scheduler, for example by overriding the Rx scheduler hooks and asserting the emitted model.